The doRebaseTime function in RebaseTime declares throwaway locals like _service and _query only to copy them straight into final variables. This pattern also appears in the other function library classes. It should be removed so the code is easier to read and behaves exactly the same.

At the start, doRebaseTime obtains the TimeByDayDto service from DtoServiceAccess.getService and stores it in _service. It also builds a new Query into _query. Each of these is then reassigned unchanged to a final local, timeByDayService and timeQuery. The intermediates add nothing: they are never read again. They only lengthen the method and hide the fact that each value is created once. I can initialize the final locals directly from the call and the constructor. The getService call and Query creation still happen in the same order and before the UI lookup and transactionBegin, so behavior stays the same.

I'm applying the same cleanup in Queries and SalesOrderHeaderAction. In SalesOrderHeaderAction the cast and the adapter reassignment get the same inline treatment. After that, its IDTOService import is probably unused and can go. Here IDTOService is still the declared type of timeByDayService, so its import in this file stays. A compile and the existing rebase behavior checks are probably enough, since no logic changes.